When a user denies camera or photo permissions on the screen for creating a new growth-trail post, the screen asks again right away. If the user has chosen "don't ask again", this repeat request is refused by the system at once, so it is pointless. Stop re-asking once a permission is permanently denied.

Right now `onPermissionsDenied` calls the superclass and then, for `TYPE_PHOTO` and `TYPE_CAMERA`, calls `requestPermissionsFor(requestCode)` again with the same permission set. That is fine for an ordinary denial, but after a permanent denial the system refuses the request without showing any dialog. The re-ask then does nothing useful and probably lands back in the same callback over and over. I'll check with EasyPermissions' `somePermissionPermanentlyDenied(this, permissions)` first and return early if it is true, leaving the existing branches for the normal case. A per-request-code check would repeat logic, and EasyPermissions is already the permission layer here. The superclass call still runs first, so whatever it does on denial, possibly pointing the user to settings, needs a look but stays as it is.

A test should cover three cases. First, a normal denial for `TYPE_PHOTO` and `TYPE_CAMERA` still triggers a new request. Second, a permanent denial of any one permission in the list triggers no new request. Third, if only part of the set is permanently denied, the screen also does not re-ask.